DeviceInfo has several short-lived local variables that are assigned once and used right away: a trimmed line, a current-time calculation in the fast-click check, and an InetAddress in the MAC lookup. They add noise. The methods should read more directly and keep their behaviour exactly as it is now.

In DeviceInfo, three spots use a temporary variable that adds nothing. The line reader reassigns `line` to its trimmed form and then returns it. `isFastDoubleClick` computes `currentTime` and then `timeD` only to compare `timeD` with `MIN_CLICK_DELAY_TIME`. `getLocalMacAddress` stores `getLocalInetAddress()` in a local just to pass it to `NetworkInterface.getByInetAddress`. I'll inline each one. Related helpers elsewhere, such as `getDateStamp` in LogRecorder, probably get the same tidy-up, so the style stays consistent.

Behaviour has to stay the same. The strict `>` in the click check stays. `lastClickTime` is still set from a fresh `System.currentTimeMillis()` call, as it is today. The MAC lookup still passes `getLocalInetAddress()` straight into `getByInetAddress`, so an unresolved interface ends up in the same existing catch path. A test should pin this down: two calls in quick succession, where the first returns false and the second returns true. It should also check that a line read with padding comes back trimmed.